The serializer for ChangePasswordRequest does not work against the model's ordinary public shape. It depends on hidden members of the model class: a constructor that takes a field bitmask and a trailing null, and a static write method whose name carries an unclear build-specific suffix. It also depends on internal kotlinx.serialization pieces. When those members are not there, this serializer, and several sibling serializers with the same pattern, stop compiling or stop working. It should build the request through the public constructor and properties. It must keep the same JSON shape and still reject a payload that is missing either password.

Today the descriptor is a PluginGeneratedSerialDescriptor, built with `this` as the owner and two required elements, oldPassword and newPassword. deserialize tracks a bitMask as it reads each field. It then passes that mask, both values and a null to a four-argument ChangePasswordRequest constructor, and that constructor decides whether a field is missing. serialize hands the whole job to ``ChangePasswordRequest.`write$Self$app_6_58_0_wlRelease` ``. So the two most important rules, the required-field check and the field encoding, live in members of the model that belong to one particular compilation of it. That coupling is the root problem.

I want the serializer to stand on public API only. The descriptor comes from buildClassSerialDescriptor, with each element's descriptor taken from childSerializers(). I make it a lazy property, probably to avoid init-order surprises when the descriptor and the child serializers refer to each other. The missing-field check moves into a small shared helper. It compares bitMask against the expected mask 3 and uses the descriptor to name the absent field. I use a helper rather than inline code because the widget, analytics and time-tracking serializers need the same check with their own masks, such as 1 for the single-field widget response. Encoding becomes a private writeSelf that calls encodeStringElement at indices 0 and 1. The UnknownFieldException import switches to the app's own version, so that type still needs a look to confirm it matches what callers catch.

Order matters in deserialize. The mask check has to run before the `as String` casts. Otherwise an absent field would fail as a cast error instead of a clear missing-field error. A mask of 1 or 2 must throw. A duplicate key still leaves the last value decoded. An explicit null is still rejected by the decoder because both children are non-null strings. The unused `serializers` local in writeSelf is harmless, and I keep it for symmetry with the sibling that needs it for a nested payload.

Tests should cover several cases. A round trip of a full request must produce the same two keys in the same order. Omitting oldPassword, then newPassword, must each fail with a missing-field error rather than a cast failure. An unknown key should still raise the expected exception. The descriptor should report the serial name, two elements and neither one optional.